The auth bottom-sheet callback still runs on our own helper layer: the in-house Lazy, Unit, Intrinsics, Lambda and result helpers, the custom function interface, and the separate AppGraph singleton for finding services. The rest of the auth sheet is moving to the standard Kotlin runtime and to the AppComponent graph. While this class stays behind, we maintain two ways of finding the same services, and the helper layer cannot be retired. The callback should behave exactly as it does now: kind 0 takes the pay token from the page, and every other kind opens the page URL outside the app.

AuthCallbackAction is a single Lambda with a kind switch. For kind 0 it reads a "body" object from the page JSON. The object holds jwe, ttl, sandbox, url and userId. From it the class builds a PayPayload and sets the payload and a success event on the session state under one lock. For every other kind it takes a page URL, adds "https://" when the URL does not start with it (case-sensitive, since the flag passed is false), and has AuthRouter start an activity. A throw is caught, turned into a failure result and logged under "AuthRouter". Each branch already reads AppComponent.LOG_TAG into a local lazy but never uses it. The repository, the AuthStateHolder and the AuthRouter all come from AppGraph.getInstance().

The problem is the dependency, not the behaviour. The class implements the in-house AuthResultFunction and extends the in-house Lambda. It imports Lazy, Unit, Intrinsics, StringUtils, Lazys and Results from our own packages. Its sibling classes, AuthBottomSheetDialog, DismissListener and AuthBottomSheetFragment, are moving to kotlin.Lazy, kotlin.jvm.internal types and the material bottom-sheet classes, and they stop using AppGraph. Instead they read services off the AppComponent held in that LOG_TAG lazy. This class should do the same, so that AppGraph and the helper packages lose their last users here.

Service lookup therefore goes through ((AppComponent) lazy.getValue()) and one of its lazy fields. The field names do not describe what they hold. The repository comes from tokenLazy, the AuthStateHolder from mapperLazy and the AuthRouter from versionLazy. In the siblings, listLazy yields AuthComponent. I still need to check in AppComponent that each field holds the type I cast it to. A wrong field would only fail at runtime with a ClassCastException on the first callback. The kind 0 repository resolves to SignatureRepository in app.repository, while the fragment switches to PaymentRepository. I'll confirm that this pairing matches how the repositories are split in AppComponent, and not simply keep the old type. The session and holder types also move packages, to app.session and app.auth, and the imports follow.

For the result handling, I could add a small helper to replace Results.exceptionOf. Instead I use kotlin.ResultKt.createFailure for the catch and read the exception inline with an instanceof check on kotlin.Result.Failure. The value is either Unit or a Failure, so that check covers both cases, and the logging stays the same. StringsKt.startsWith keeps the same arguments, so the prefix rule does not change. Moving to Function1 means the class's invoke must match Function1's invoke(Object) signature. That still needs a look, as does the one place that builds this action and passes it to the web view bridge.

Edge cases stay where they were. A missing key or a wrong type in the JSON still throws JSONException before any state is touched, because the state is set only after the parse. The payload and the success event are still published together under the sessionState lock, so observers never see one without the other. The URL branch still swallows a failed startActivity and logs it rather than crashing the sheet.

Tests should cover four things. Kind 0 with a complete body should set the PayPayload with the right sandbox flag, URL and UserId, and emit the success event. A body with a missing field should throw and leave the session state unchanged. A URL without "https://" should get the prefix, and one that already has it should not get it twice. When starting the activity throws, the error should be logged and not passed on. A startup check that each AppComponent field resolves to the expected type would catch a wrong field early.